The scan screen imports its camera manager, the decoded-result type and string helpers from packages the rest of the app no longer uses. It should use the same locations as the other scanner screens, so the codebase shares one set of classes and builds consistently.

ScanCodeActivity still pulls CameraManager from common.app.core.scan.camera and StringUtils from common.codec.text.util. Its handleDecode takes a common.codec.result.ScanResult. The other scanner screens, ScanSNActivity and ScanActivity, are moving to app.core.common.scan.camera.CameraManager and app.util.StringUtils, and they receive com.google.zxing.Result directly. This one is the odd one out. Its callback would probably no longer match what CaptureActivityHandler hands it, so I'll align its imports and the handleDecode signature with those screens instead of keeping a wrapper type around.

The body of handleDecode only calls ele.getText(). Result exposes getText() as well, so the beep, the inactivity timer and the text extraction stay as they are. I still need to check the rest of the file. Any other use of ScanResult-specific methods, or StringUtils methods missing from app.util.StringUtils, would break. A build, plus one manual scan that delivers the decoded text to this screen, should confirm the callback still fires.